Coroutine body classes such as MaterialFieldsLoader extend the duplicate base coroutine_impl.SuspendLambda2 rather than the standard coroutine_impl.SuspendLambda. Move every such class onto SuspendLambda, so they all share one suspend-lambda base and the duplicate can eventually go away.

Today MaterialFieldsLoader and many sibling coroutine bodies extend coroutine_impl.SuspendLambda2 and implement Function2. Among them are RecomposerStateCheck, JobStateEffect, WidthClampEffect, the load-state flag coroutines and the back-stack pruners. Some of them import the class and some name it fully qualified inline. Two parallel bases for the same role invite drift. I want all of them on coroutine_impl.SuspendLambda. The change is mechanical: swap the import, or add one where the name was written inline, and change the extends clause. Each class keeps its Function2 interface, fields and constructor.

Adding a shim or aliasing SuspendLambda2 to SuspendLambda would keep the duplicate alive, so I am migrating the callers directly instead. I still need to check that SuspendLambda has the same constructor arity and the same abstract members, such as invokeSuspend and create, that these classes override. Otherwise they will not compile. More classes than these reference SuspendLambda2, so I should search the project for any that remain. A compile across the affected modules is the main check. A quick run of one loader, such as MaterialFieldsLoader calling the view model once per run, would confirm that behaviour is unchanged.